The ContactListener interface that PhysicsNode uses has two methods named `a` and `b`. Nobody implementing a listener can tell from those names which is called at collision start and which at collision end. The methods need self-describing names that users implement directly.

PhysicsNode keeps a collection of ContactListener instances. Its onCollisionStart forwards the fixtures and userData to each listener's `a`, and onCollisionEnd forwards them to `b`. Only the interface's doc comment and PhysicsNode's dispatch loops give the mapping between `a`/`b` and begin/end, so an implementer who swaps them gets silently inverted behaviour. I'm renaming the interface methods to onCollisionStart and onCollisionEnd, the same names PhysicsNode already uses for its own callbacks, which keeps the vocabulary consistent. I'm also updating the interface comment to match.

The two loops in PhysicsNode then call the new names with the same arguments and the same null check on contactListeners, so dispatch order and behaviour stay the same. Every existing implementation of ContactListener, anonymous classes included, probably still uses `a`/`b` and still needs a look. Each one must be renamed or it will stop compiling. A test should register a listener and check that a collision start reaches onCollisionStart and an end reaches onCollisionEnd, with the fixtures and userData passed through unchanged.